The report-dialog listener for the person details screen no longer compiles. It still writes the follow, hide and blacklist results through `activity.mViewModel.personDetail` and the `isFollow`/`isInvisible`/`isBlackListed` flags. It should update the flags on the view model the activity actually exposes, so the refetched profile shows the new state.

Today `ReportHandleListener` handles three callbacks: `blacklistBlock`, `hideBlock` and `onFollow`. Each one writes its flag into `activity.mViewModel.personDetail` and then calls `activity.fetchUserDetail()`. The activity now exposes its model as `personDetailViewModel`, which is internal so helper classes can reach it. The cached detail lives in `mPersonDetailBean`, whose fields are `follow`, `invisible` and `blackListed`, the same names the report dialog already reads in the fragment. The old path doesn't resolve. I'll point each write at the new bean and field, and keep the refetch call exactly as it is, since the comment says the write comes first, then the fetch. The fragment's `PersonDetailReportListener` is getting the same rename, and I'll keep the two consistent.

Some things still need a look. I need to check that `fetchUserDetail` is visible to this class. I also need to check whether the refetch response overwrites the locally set flag. A test should confirm that after each callback the bean holds the passed value, both true and false, before the fetch runs.